When a connection timeout is set and the SSL socket created by HttpClient3xSocketFactory fails to bind or connect, the socket is never closed. Repeated failures can leak file descriptors and native resources. A failed attempt should release its socket and still report the original error.

In the timeout branch, the factory gets an unconnected socket from sslSocketFactory.createSocket(). If localAddress is given, it binds. Then it calls connect with the timeout. If bind or connect throws an IOException, the exception leaves the method and nobody holds the socket to close it. The caller never receives it, so the socket waits for finalization or leaks. The other branch calls createSocket(host, port, localAddress, localPort), which is probably the JDK factory's job to clean up, so I leave it alone.

I will wrap the optional bind and the connect in a try block. On IOException I close the socket, ignore any failure from close so the first cause stays intact, and rethrow. That keeps the exception contract unchanged, which matters more than adding suppressed exceptions. The same unclosed-socket pattern shows up in HttpResourceProber and CustomSslSocketFactory, so I fix them identically. A test should make connect fail against an unreachable or refusing port with a timeout, then assert that the original IOException propagates and the socket is closed.